The openDeepLink test only checks the fields of the intent it sends, using an action that probably no screen answers. Nothing shows that a deep link reaches a real screen and works there. ExampleHost also cannot follow a method that launches a screen this way. Deep links should be tested all the way through.

Right now NECModuleTest calls openDeepLink with "com.telvonor.OPEN" and "value1". It then asserts the action, that the package is the app's own, and that the extra stored under NativeCore.getString(3705) holds the value. It stops at the intent. ExampleHost has a similar gap. It reads getComponent().getClassName() from whatever was started, and an implicit intent probably has no component, so that would likely fail. It also always calls receiveResult, even for a plain startActivity, which is recorded with request code -1.

I'll move the check into EpassportActivityTest. There the test sends "com.telvonor.EPASSPORT" and asserts the package and the extra. It then resolves the intent through the package manager, as Android would, and builds that class as an EpassportActivity subclass. The existing scan flow then runs on that screen. With that in place, the NECModuleTest case adds nothing, so I'll remove it.

ExampleHost should resolve the intent the same way. If nothing answers, it prints "no screen answers". It should only pass a result back when requestCode >= 0. Its doc comment should also say that results come back only for activities started for a result.